The route map's Compose bridge hand-builds composable lambdas with the internal composableLambda API and passes a hand-computed stability mask. This ties the map to Compose compiler internals and is fragile. It should use ordinary composable calls and keep rendering the same map.

Right now RouteMapComposeView wraps RouteMapGoogleMapContent in composableLambda(composer, 1954247651, true, ...), an internal runtime API keyed by a magic number. It then hands ComposeView.Compose a changed value of ComposeView.stable shl 3 or (changed and 0xE). RouteMapGoogleMapContent is being turned into a class with a @Composable operator invoke(ctx) instead of a Function3 that hand-rolls dirty bits and skipToGroupEnd. So the Function3 that composableLambda expected no longer exists. The fix is to build the ComposeView from a plain lambda that calls RouteMapGoogleMapContent(routeMap)(ctx) and to drop the internal import.

I pass just changed and 0xE and drop the stable shl 3 bit, to match the other call sites being rewritten, such as the indicator and stack calls in TrainIndicatorContent. I keep the startReplaceableGroup/endReplaceableGroup pair so group balance stays intact. The GoogleMap content in RouteMapGoogleMapContent now calls SkipRouteMapLayers, so that class has to build too. A test should check that the map still composes with the camera on the shape center at zoom 12, and that recomposition doesn't throw group-mismatch errors.